Saving two cover images within the same second gives them the same file path in the covers cache folder. The second save overwrites the first, so the wrong picture can turn up. Every save needs its own distinct file name, even when saves happen close together.

Right now CoverImageSaver decodes the bean's image data into a bitmap. It then builds a path under externalCacheDir plus "covers", named by AppUtilities.md5Hex of a timestamp. The timestamp is formatted with SimpleDateFormat as "yyyy-MM-dd HH.mm.ss", which only goes down to the second. Two saves in the same second hash the same string and collide. I could make the timestamp finer, but milliseconds can still collide under concurrent coroutines.

My fix is to put a random UUID string in front of the timestamp before hashing. The result is still an MD5 hex name of the same form, but it is unique for each call. The existing comment about the collision has to be reworded to match. One thing I still need to look at is the catch branch of that try, since a UUID prefix changes whatever string it falls back to. A test should save twice in quick succession and check that the two paths differ.